The comments in the host game screen say that port detection "runs again" on the next init and when hosting stops. With the detection changes being made alongside, that wording probably no longer matches what happens. The comments should describe the actual behaviour so maintainers are not misled.

In `init`, the screen calls `ModDetector.detectInstalledMods()` only while `availablePortForwards` is empty. When hosting stops, it calls `minecraft.setScreen(new HostGameScreen(parent))`, so the new instance starts with an empty list and asks again. Both comments say detection itself re-runs. With the detector work in the other files, a repeat call probably does not redo the full scan; it may return a result `ModDetector` already holds. The screen only knows that it asks, not how much work the answer takes, so the wording should say that. I still need to confirm what the detector does now.

The screen's logic stays the same: the same empty-list guard, the same call, the same rebuild through a new instance. I am only rewording the two comments. They should say that `ModDetector` is asked again on the next init, and that rebuilding checks the detected ports again. Moving a cache into the screen is an option the code hints at, but it would duplicate whatever the detector handles. No test applies to comment wording. Any caching behaviour should be pinned down in tests for the detector itself.